If a user sends feedback from the issues screen and leaves it before the mail has finished sending, the app can crash or act on a screen that no longer exists. The progress dialog can also stay attached after the screen is gone. Sending should keep going quietly after the user leaves, no result or dialog should appear on a dead screen, and no crash should follow.

Right now the send path shows mDialog and then starts a plain Thread. That thread calls getActivity() three times: for getFilesDir() to find log.txt, for SendMailUtil.send, and for runOnUiThread. The send blocks, so the user can leave in the meantime. Once the fragment is detached, getActivity() returns null and the thread throws. Even when it survives, the UI runnable touches mDialog and shows a toast for a fragment that is gone. Nothing dismisses the dialog when the view goes away either.

My plan is to capture the Activity in a final local before starting the thread and use that local for the file path, the send and the runOnUiThread call. At the top of the UI runnable I check isAdded() and return early if the fragment is detached, so the dialog and toast logic only runs while the screen is alive. I also override onDestroyView to dismiss mDialog before calling super. That assumes mDialog is always created before the view can be destroyed, which I should confirm. The sibling fragments get the same treatment, mostly with the application context. Here, though, runOnUiThread needs an Activity, so I keep the activity itself. A test should leave the screen while a send is in progress and check that there is no crash, no toast, and no leaked dialog.